In the download listener inside UpdateDownloader, the callbacks pending, connected, retry and paused use meaningless parameter names like i, i1, s and b. Rename them to say what each value is, so the code is readable and later edits to these callbacks are less error-prone.

The anonymous listener in UpdateDownloader overrides several DownloadTask callbacks with parameter names such as i, i1, s and b. The bodies of pending, connected, retry and paused are empty, so nothing reads these values yet. Anyone who fills them in later has to look up the callback contract to know which int is the byte count and which is the total. I'm renaming in place rather than adding comments, because the names are where the meaning belongs. For pending and paused the ints become soFarBytes and totalBytes. For connected I use etag, isContinue, soFarBytes and totalBytes. For retry the ints are retryingTimes then soFarBytes, which is a different order from the others.

I still need to check those meanings against the library's listener declaration, especially the order in retry, so the names don't mislead. Renaming Java parameters has no effect on override matching or behavior, and the method bodies stay untouched. No other file needs to change, and the existing build is enough to confirm the overrides still compile, so no new test is needed.